The dialog button callbacks and relation-manager calls here, and in several other screens, go through names ending in a stray "2" or "3" (onClick3, delRelation2). The call sites should use the plain names instead, so every screen talks to StyledDialog and RelationDevMgr the same way.

In this fragment the delete-relation confirmation builds a StyledDialog. Both the "取消" and "确定" buttons get anonymous OnButtonClickListener classes that override onClick3. The confirm handler dismisses the dialog, shows progressView, and calls RelationDevMgr.delRelation2 with device, cate and a Handler on the main looper. The numbered names are unclear and differ from the plain names the rest of the code should use. So I am switching the overrides to onClick and the call to delRelation, and leaving the arguments and handler logic as they are.

The @Override annotations matter. If the listener interface's method isn't renamed at the same time, these classes stop compiling rather than failing quietly. The same rename has to happen at every other listener and RelationDevMgr call site: GestureRelatedFragment, ConfigureDistanceSensorFragment, DoorAssociationSceneActivity, ModeGridAdapter, VersionChecker, LoginActivity and SettingsActivity. It also covers getDeviceById2 and setRelationAutoService2. A build of the whole project is the real check. Beyond that, a manual or UI test should confirm that both buttons still dismiss the dialog and that confirming still deletes the relation.